The Facebook picker fragment still calls helpers that don't belong to the fragment, binding and LiveData APIs the rest of the picker code uses. These are an unclear `e(...)` for observing, `setBinding(...)`, and a bare `toast(...)`. It should use the standard observe call, the base fragment's binding property and toast helper, so the Facebook picker screens build and behave consistently.

Right now FacebookPickerFragment subscribes to `facebookLiveData` and `facebookSignInState` through a method named `e`. I can't tell what that name is meant to be. The standard LiveData call with the same lifecycle-owner and Observer arguments is `observe`, so I'll switch to it. In view creation it builds a FramePairBinding from the single FrameLayout and hands it over via `setBinding(...)`. The sibling fragment FacebookAuthFragment is moving to assigning `binding` directly, so this fragment should match that. I still need to check that BaseFragment exposes `binding` as a settable property.

For the payload message I'll call `showToast` with the same text and a null second argument. I should confirm that signature on BaseFragment, and what a null second argument means there. The null-payload fallback text stays as it is. A test should check that a null payload produces the "--Nothing received--" message, and that both observers receive emissions tied to the fragment's lifecycle.